In the live room menu's right-side dialog, a failed load-more request for the live list or the home party list leaves the page counter advanced. The next load-more then skips the page that failed. Retrying after a failure should fetch that same page again, so no rooms go missing.

Both list loaders pass a field called `page` to their network calls: `commonNet.getLiveList` with `BaseResponseCallback2` and `commonNet.getHomePartyList` with `BaseResponseCallback`. The load-more path probably increments `page` before calling these loaders. In `onFail`, each callback only calls `binding.smartRefresh.finishLoadMore()` and puts the placeholder into its error state. Nothing rolls the counter back, so after one failed load-more the next pull asks for page+1 and the failed page is never fetched.

I will decrement `page` in both `onFail` handlers, but only when `page > 1`. A failed first page, which is a refresh, must not drop the counter to 0 or below. Doing the rollback in the failure callback means it covers every caller of these loaders, so I don't have to track state at each call site. A test should make load-more fail on page 2 and then check that the retry requests page 2 again. It should also check that a failed first load leaves `page` at 1.